The profile-editing method's parameter names (first, last, email, category, website, bio, company_twitter, …) no longer describe what is sent: the values end up as name, role, company, location, phone and four social links. Callers can easily pass the wrong data. The signature should name each argument for what it really is, and the wire format must stay the same.

Right now editProfile on the repository interface, the production class and the fixed stub takes first, last, email, company, position, category, website, twitter, bio and company_twitter. The production code passes them into EditUserPayload, but with twitter moved ahead of website and position moved to the end. That constructor reads them as name, role, company, location, phone, linkType3, linkType1, linkType2 and linkType4. So "last" is sent as the role, "email" as the company, "category" as the phone, "website" as social type 1 and "bio" as type 2. The behaviour matches what the server expects, but the names hide it.

I will rename the parameters everywhere to name, role, company, location, position, phone, facebook, twitter, linkedin and instagram, keeping every position the same. Existing positional callers then keep sending the same values. I also give the EditUserPayload link parameters platform names (twitter, facebook, linkedin, instagram) and keep their type numbers: facebook 1, linkedin 2, twitter 3, instagram 4. I still need to check that callers really put the facebook URL where "website" used to be, and so on. A test should pin down that each argument reaches the right payload field and social type number, including null links.